In CourseDetailViewModel, the call that loads the institute's teachers (getCompanyTeachers) is named as if it fetched banners, and its LiveData getter is named "featureData". Every screen that lists teachers reads as if it were asking for banners or features. The names should say "teachers" so the code is easy to follow and hard to misuse. Behaviour stays the same.

CourseDetailViewModel's fetchBanners loads mainRepo.getAllTeachersData into the teachers LiveData. featureData exposes that same LiveData, typed as Resource<BaseResponse<CourseTeacherResponse>>. Neither name says what the data is. The doc comment already calls it the institute's teachers, and the callers use the result as a list of teachers. I could add teacher-named aliases and keep the old ones, but then two names would mean the same thing and the misleading ones would never go away. A straight rename is cleaner. I'll call them fetchTeachers and teachersData and leave the signatures, the repository call and the loading flag as they are.

Every caller has to move together, or the build breaks. This fragment observes the data and fetches with companyId, candidateId and courseId. TeacherListFragment and BannersLayoutFragment also call both methods. I should still search the project for any other uses of the old names. Nothing should act differently afterwards, so the check is that it compiles and that the teacher lists still load and fill as before.